The reader socket logs the full JSON of each trade message it sends and receives, plus a hex dump of the received bytes. That puts whole trade payloads into the logs. Logging should still show that traffic happened and how big it was, without the contents.

Today, when sending, ReaderSocketBase serializes sendTradeData with JSON.toJSONString and logs the entire string. When receiving, it decodes serverData as ISO8859-1, logs the whole json string, re-encodes it and logs ByteUtils.byte2hex of those bytes. Trade data therefore lands in the log output twice for every reply, once verbatim and once as hex. I still want a trace that shows a send or receive happened and whether the size looks right, because that helps when a frame is truncated. So I'll log msg.length() and json.length() as character counts and tmp.length as the byte count. Dropping the log calls entirely would lose that diagnostic value.

The ISO8859-1 round trip itself stays as it is, because only the logging changes. Parsing into recvTradeData is untouched. Other log sites in this class and in other files probably print payloads too and need a look. A test should capture the log output during a send and a receive and check that it has the lengths but none of the JSON contents or hex.